The merged suspend-lambda class n1_2 still carries a variant 0 that is not the app's own code: it is a library coroutine (the text selection magnifier/bring-into-view update). No project code builds n1_2 with z = 0, since every caller uses variants 1 to 6, and at runtime the library uses its own classes anyway. This dead branch adds a constructor, cases in invoke and create, and a long invokeSuspend body that readers must skip over. The class should hold only the variants the app uses, with the library logic kept out of the build as a reference copy.

Today n1_2 picks its behaviour from z. Variant 0 has its own constructor, which stores a loader in C, a key in D, an offset in B, a range in E, a manager in F and a density in G. invoke and create each have a branch for it. In invokeSuspend, variant 0 calls loader.b(key, B, this) and suspends on A = 1. When it resumes, it converts both packed halves of the returned range through density.h and packs them again. It then writes the result back to the manager only if three things hold: the new range differs from E, the manager still shows the same key, and manager.b is the same density object. This is Compose foundation logic, not ours.

As far as I can tell, nothing in the project constructs n1_2 through that seven-argument signature, so the branch is unreachable from our code. Its presence makes the shared fields C through G look as if they carry more meanings than the live variants need. It also makes every when over z longer than it has to be. I am removing the constructor, the invoke and create cases, and the invokeSuspend body together. Removing only some of them would leave a create that builds an object nothing can run, or an invokeSuspend branch with no constructor to reach it.

I could delete the code outright, but keeping a verbatim copy outside the build keeps the logic readable for anyone tracing the behaviour, and it costs nothing at compile time. The copy must not be compiled. It is a fragment with no class around it, so it would not compile anyway.

Things to check while I'm here. The comment above create still says "Variants 0 and 4 ignore it". It probably needs a look so that it no longer refers to a variant that is gone. With the 0 branches gone, a z of 0 would fall to whatever each when does for unmatched values. Since no constructor sets z to 0 anymore, that should not happen, but I should confirm how those fallbacks behave. Imports or references to q_2, q1_2, f3.u_2, b3.l0_2 and b3.u0_2 may become unused in this file, but b3.u0_2 may still serve other variants, so I will check each before touching it. I also need to search the project once more for any call to the removed constructor.

For testing, the important point is that variants 1 to 6 behave exactly as before. Their constructors, their create paths (including variant 1 copying the receiver into C) and their invokeSuspend results should be unchanged. A compile of the whole project confirms that no caller relied on the variant 0 constructor.